When the launcher-activity query in InitGamesTask throws an exception, the background task crashes with a NullPointerException instead of finishing. A failed query should leave the task with no games found, so initialization can carry on rather than crash.

Right now runInBackground starts with initGames set to null. It builds a MAIN/LAUNCHER intent and asks the PackageManager for matching activities. If queryIntentActivities throws, the exception is logged, resolveInfos is set to null, and the resolveInfos block is skipped. The existing comment says that code further down then uses initGames and throws a NullPointerException. So an error that is already logged still kills the task.

The smallest fix is to start initGames as an empty ArrayList instead of null. The failure path then gives an empty collection, and the later loop just runs zero times. I prefer this to adding null checks at each later use, since it removes the bad state at its source. The comment also needs to say the list stays empty and no games are reported. Whether the non-failure branch still assigns a new list, or now adds to this one, needs a look. A test should make queryIntentActivities throw, then check that the task completes without an exception and reports no games.